PageCache carries two alias methods, get and expireBefore. Each one only forwards to touch and expire. Having two names for the same operation confuses readers and splits callers across both spellings. The aliases should go, and every caller should use the single real method name.

Right now the view model's refresh path calls loader.cache.expireBefore(expire) when expire is non-zero. It then calls loader.cache.get twice, once for the current contents and once for the current map. In PageCache, get simply returns touch(pageNumber) and expireBefore simply calls expire(oldestTime), so the aliases add nothing. A reader might also think get is a plain lookup. It isn't: touch presumably updates recency, which the LRU test in PageCacheTest relies on. Naming touch directly makes that side effect visible. I want plain getEntry for lookups that don't promote.

My plan is to drop both aliases and rename the call sites to touch and expire. Behavior stays identical, including the expiry-before-lookup order the comment describes. Other callers have to move as well. PageCacheTest needs cache.touch(101) and cache.expire(2000/2600). Any remaining users elsewhere still need a look, and the compiler will flag them. The existing tests already pin down what matters: eviction keeps the touched page 101 and drops 102, and expire removes entries at or older than the cutoff.